The paged list binding does not fit the data-binding library the rest of the app now builds against. Its overrides, helper calls and LiveData types carry short, unclear names such as i(), n(), g(), b(), k() and e0_2. Those names no longer match the real ViewDataBinding and LiveData API, and its parent binding class has moved too. Sibling bindings are being brought onto the standard names. This one needs the same treatment so it compiles against the library and its base class again. The loading, empty and paging visibility must behave exactly as before.

Right now PagedListBinding extends PagedListBaseBinding. It overrides methods called i(), g() and b(), and calls n() to ask for a rebind. In its public constructor it builds the bindings array through ViewDataBinding.k(root, 5, null, sViewsWithIds). Its two observed fields are typed androidx.lifecycle.e0_2 and read through d(). The behaviour behind these names is plain. The invalidate method sets mDirtyFlags to 0x8 and requests a rebind. The pending check returns false when the flags are zero. The execute method reads isLoading and isEmpty from the view model, registers them as local fields 0 and 1, and maps each boolean onto visibility branch bits.

The trouble is that these names no longer line up with anything real. The sibling bindings I'm updating alongside this one, CreateGroupBinding and ListScreenBinding, are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, onFieldChange, mapBindings, DataBindingComponent and LiveData. If this class keeps overriding i(), g() and b(), those methods override nothing and the @Override annotations will not compile. The casts to e0_2 fail the same way. The parent also changes. This layout's base binding is now the one I'll refer to as ListScreenBinding4, so the extends clause has to point there. Its constructor signature still needs a look, to confirm it takes the same root and views in the same order the private constructor passes.

I'm keeping this a straight rename. I won't regenerate the class or restructure its flag logic. The masks encode real behaviour. The 0xd mask drives loading, 0xe drives empty, and 0xc is also tested. Branch bits such as 0x40/0x80 and 0x10/0x20 are pass-local. Rewriting that invites subtle visibility bugs. The sibling files follow the same mechanical approach, so keeping it mechanical here keeps them consistent.

One call is more than a rename. The library's mapBindings takes the DataBindingComponent as its first argument, which k() did not. So I have to pass bindingComponent through, while keeping the slot count 5 and the same sViewsWithIds table. The getValue() calls replace d() under the same null handling. A null view model, a null LiveData or a null value all still go through safeUnbox to false, meaning not loading and not empty. Some comments still say "in b()". Once the method is called executeBindings those comments point at a name that no longer exists, so I should check whether to reword them. The cast target in the onFieldChange path also changes, and the local ids 0 and 1 must still match the updateLiveDataRegistration calls.

The rest of the tree needs a sweep as well. Any caller or subclass that calls i(), g(), b() or n() on this binding, or that refers to PagedListBaseBinding for this layout, has to move to the new names. The other bindings in the package are probably in the same state and need the same treatment. The ConversationInputBinding change also swaps R.ViewIds for R.id, so I should check that whatever feeds sViewsWithIds here resolves against R.id too.

A test should pin down what the rename must not disturb. After construction, hasPendingBindings should report true. A full pass should then bind every view, because 0x8 falls inside each mask. After executeBindings it should report false. Setting isLoading or isEmpty on a real LiveData should mark 0x1 or 0x2 and update only the matching progress view. Setting a null view model should leave both progress views GONE rather than throwing.